The category screen's tabs stop tracking the pager. While swiping, or when settling on the first page, the highlighted tab can jump to the wrong one. The nested pages can also misbehave because the fragment shares the activity's fragment manager. The highlighted tab should always match the page shown.

In the OnPageChangeListener, onPageScrollStateChanged names its argument "position", but ViewPager passes the scroll state there: idle, dragging or settling. The current code compares that value to 0 and picks categoryLayout or sceneLayout from it. So the tab follows the gesture state rather than the page. Any drag or settle highlights the scene tab even when the category page is showing, and going back to idle highlights the category tab even when the scene page is showing. I'll keep the logic in this callback but base it on viewPager.getCurrentItem() == 0 and fix the misleading comment. That also covers the moment a swipe settles, because by then the current item has changed. Whether onPageSelected should drive updateTabs as well still needs a look.

Separately, CategoryPagerAdapter is built with activity.getSupportFragmentManager(). These pages are nested inside a fragment, so they belong to getChildFragmentManager(). With the activity's manager, stale pages can survive or be restored when this fragment is recreated. A test should swipe to the scene page and back and check that the highlighted tab matches the page, including after the fragment is recreated.